When a contact search finds nothing, the empty-state message shows its HTML markup as literal text instead of rendering it. The searched keyword should appear highlighted in its own colour, with the tags hidden. Users see raw tags today, which looks broken. The message should render styled, and a test should check for that.

Today StateView passes the message straight to setText on the first TextView of the state layout. The contact search builds its "not found" message from contact_search_not_find, the keyword, and probably contact_search_not_find_about, and that message carries markup to colour the keyword. Because it is set as plain text, the tags show as they are. The existing test hides this. It only checks that the joined texts contain the not-find string and "zed", and raw markup still passes that check. I'll have StateView run the message through Html.fromHtml before setting it, and note in the class doc that a message is HTML, so every state benefits rather than patching only the contact screen.

The test then has to pin the real outcome. First, it finds a TextView whose text equals the plain concatenated message with no tags. The assertion message should dump the joined texts so a failure is readable. Second, it asserts that the text is Spanned with exactly one ForegroundColorSpan over the message length. Other callers that pass a message to StateView still need a look, in case any pass text with literal angle brackets or ampersands.